The news database migrations, including the 27→28 step that adds `area_list`, build against unclear short-named packages (`f2`, `k2`, `l2`) and cast to `FrameworkSQLiteDatabase`. Any other `SupportSQLiteDatabase` implementation then fails. They should use the standard Room and androidx.sqlite types so upgrades run against any implementation.

Right now `migrate` takes a `SupportSQLiteDatabase`, casts it straight to `FrameworkSQLiteDatabase`, and calls `execSQL` with the `ALTER TABLE news ADD COLUMN area_list TEXT NOT NULL DEFAULT ''` statement. The cast buys nothing, because `execSQL` is already on `SupportSQLiteDatabase`. Its only effect is a ClassCastException whenever Room hands in a different implementation, such as a wrapper or a test helper. The imports also point at unclear packages instead of `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. I'll switch the imports and treat the parameter as a plain `SupportSQLiteDatabase`. I won't add an instanceof guard, because nothing framework-specific is needed. The SQL text and its empty-string default stay exactly as they are.

The other migrations need the same treatment: `NewsResIdMigration`, `ElectionScheduleMigration`, `PushConfigMigration` and `Migration24To25`, whose helper call becomes `MigrationUtil.execAll` from `app.util`. `ForYouNewsMigration21To22` still overrides `a` and calls `D`, so it must become `migrate` and `execSQL`. A test should run 27→28 on a populated `news` table and check three things: `area_list` exists, it is NOT NULL, and existing rows read `''`.